The booking-flow data code logs through two different, poorly named logging entry points: an opaque `e_2.a` object and a `Logger3` singleton. Elsewhere in the booking flow, other files use the same or similar ad-hoc loggers. We want this code to log through the project's standard logging facilities, Timber and the shared common `Logger`, at the right severity. That gives consistent log routing and readable call sites, and removes the dependency on the odd logger modules.

In the booking order selection file, `updateApptOrder` handles an empty `apptsOrders` list by logging "apptsOrders was empty, adding new ApptOrderSelection..." through `e_2.a.r` and then building a fresh `ApptsInfo`. What `e_2.a.r` does is unclear from its name. Later, when a RangeOfServices has no assignment for the chosen barber, the code calls `Logger3.shared.e` with a message naming the service id and barber id. The fallback `Service.DefaultService` is still built either way. Neither logger matches the rest of the booking flow, which is moving to `com.privovik.common.logging.Logger` and Timber.

The empty list is recoverable, since a new entry is created, so I'll log it as a warning with `Timber.w`. The missing assignment is already documented as an error in the nearby comment, so `Logger.error` fits. Only the imports and these two call sites change, and control flow stays the same. The message texts stay as they are. Other booking files get the same swap, with `Logger3` calls going to `Logger.error` or `Logger.debug` and `e_2.a.d` going to `Timber.e`. Once those are done, I need to check that nothing else still imports `logging.Logger3` or `yy.e_2`. A unit test should pin down that `updateApptOrder` on an empty list still produces a single order built from a default `ApptOrderSelection`.